AITaskDetailViewModel_Factory_Impl builds its providers through the helper types pt4 and na8, whose purpose is unclear. Every other view-model factory adapter uses Dagger's own instance-provider types. This file should match them so it reads and links like the rest of the dependency wiring.

Right now both static methods, create and createFactoryProvider, wrap a new AITaskDetailViewModel_Factory_Impl around the delegate by calling pt4.a. createFactoryProvider also declares its return type as na8. Those names say nothing about what they are. The sibling adapters, such as RoomListViewModel_Factory_Impl and LoginViewModel_Factory_Impl, are all settling on dagger.internal.InstanceFactory.create and a dagger.internal.Provider return type. So I'll switch this file to those same two types and drop the two unclear imports.

The file already imports javax.inject.Provider for create's return type, so I'll write dagger.internal.Provider fully qualified in createFactoryProvider to avoid the name clash. I'll leave it raw, as several siblings do. pt4.a probably has the same single-instance semantics as InstanceFactory.create, but I still need to confirm that. I also need to check any caller that expects an na8 from createFactoryProvider. A test should pin down two things: each method returns a provider whose get() yields the same adapter every time, and that adapter's create(initialState) passes the state to the delegate unchanged.